The loan item views still look up their layouts, view ids, drawables, strings, colours and dimensions through a separate `AppResourceIds` holder. They should use the app's generated `com.dalbevio.R` class instead. Today the holder sits between the code and the real resources. It is imported from more than one package (`com.veldato.res` in some views, `com.veldato.i` in another), so a renamed or added resource can silently go out of step with it. The protocol/agreement item view should reference resources by the same names through `R`, and look and behave exactly as it does now.

This view inflates `loan_loan_forth_proitemview` and finds four children: the flag image, the title, the protocol text and the tail text. It then builds a three-part spanned title. Every resource lookup goes through nested classes of `AppResourceIds`: `LayoutIds`, `ViewIds`, `DrawableIds`, `StringIds`, `ColorIds` and `DimenIds`. `setAgree` swaps between the selected and normal flag drawables. The title code formats `loan_apply_pro_content_brk` with either the response or the auth content string. It colours the segments with the blue and black font colours and sizes them with the small and large pro font dimensions.

The trouble is the indirection itself. `AppResourceIds` is a hand-kept mirror of what the build already generates. The other views being moved together don't even agree on which package it lives in: one imports it from `com.veldato.res` and another from `com.veldato.i`. Any drift between that mirror and the real resources shows up only at runtime, as a wrong or missing id. Referencing `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.dimen` directly ties each lookup to the build-generated constants. A missing resource then becomes a compile error instead.

I could fix or consolidate the holder instead, for example by giving it one package and having it forward to `R`. That keeps a layer that adds nothing and still has to be maintained by hand. The straight substitution is simpler. Each member name maps one-to-one onto the `R` field of the same name, so the change is mechanical: swap the import for `com.dalbevio.R` and replace the prefixes.

I'll keep the behaviour deliberately untouched. I'll leave the deprecated `getDrawable` and `getColor` calls as they are, along with the hard-coded tail strings, the switch on `TYPE_PROTOCOL` and `TYPE_AUTH`, and the span offset arithmetic described in the comments. Mixing API modernisation into this would make a behaviour change harder to spot. The one real risk is a name that exists in the holder but not under the same name in `R`, such as a layout name with the doubled `loan_loan_` prefix or the `protocal` spelling in the drawable names. The compiler will catch those, and I should not "correct" the spelling, because that would point at different resources.

The same swap is being made across the other item views: `LoanMyLoanItemView`, `CashDataCheckItemView`, `LoanForthImgItemView` and probably more. Some of them import the nested classes individually, such as `ColorIds` and `ViewIds`, rather than the outer holder. Each needs its import and every bare prefix replaced. After that I still need to search the project for any remaining `AppResourceIds` references. Only once none are left can it be decided whether the holder classes can go.

A clean build is the main check, since every mismatched name fails to compile. Beyond that, a test should inflate the view and confirm the four children are found. It should check that `setAgree(true)` and `setAgree(false)` set different flag drawables. For both types, it should check that the title text is the first string plus the formatted protocol string plus the tail. The middle segment should carry the blue colour and large size, and the outer segments black and small, at the same offsets as before.